The course "look" screen loads its HTML into the web view with no base URL, so relative references in the page (scripts, styles, images meant to come from local files) cannot resolve. The page should be loaded with a file-scheme base URL, and the test should confirm this.

CourseLookActivityTest waits until the shadow web view's last loadData call is non-null, then checks that its content contains "Paper 1". That tells me the activity currently hands the fetched HTML to the web view through plain loadData, which gives the page no origin. Anything the HTML refers to by a relative path, or by a local file path, probably fails to load. The fix in the activity is to switch to loadDataWithBaseURL with a file: base. Only the test is mine to change here, and it has to follow that call.

In the test I wait on getLastLoadDataWithBaseURL, not getLastLoadData. Otherwise the wait would never finish, or it would pass on a stale call. I keep the "Paper 1" content check. I also assert that baseUrl starts with "file:", and I pass baseUrl as the assertion message so a failure shows what was used. I check only the scheme prefix, not a full path, so the test does not tie itself to one asset directory. The request count and the video-URL override checks stay as they are.